The time range picker dialog loses its state when the system recreates it, for example after a screen rotation or when the process is restored. The start time, end time and 24-hour setting fall back to defaults. Pressing OK can then crash because nothing is wired to receive the result. After recreation the dialog should show the same values as before. It should still deliver the chosen range to its host, or close quietly if there is no host.

Right now the static factory only assigns is24HourView, startTime, endTime and listener as plain fields on the new instance. When the framework re-instantiates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back empty, and seed() gets null times. The OK click handler calls listener.onTimeRangeSelected unconditionally, so a recreated dialog throws a NullPointerException. The fix is to store the three values in an arguments Bundle in the factory and read them back in onCreate. I'm keeping the direct field assignments, since that is harmless.

The listener can't go into a Bundle. So in onCreate, when listener is null, I fall back to getTargetFragment() and then getActivity(), using each one only if it implements OnTimeRangeSelectedListener. If neither does, listener stays null, and the OK handler must check for null before calling it and still dismiss. Callers that pass a listener which is neither the target fragment nor the activity will probably still lose it on recreation; their call sites may need a look. A test should recreate the fragment and check that the pickers are seeded with the original times, that the activity listener receives the callback, and that OK with no listener dismisses without crashing.